Several names in the solver canvas class give no hint of what they hold or do, which makes the interpreter code hard to follow and easy to misread. The static size used for every line-sized character buffer is called bufferSize2, the field that holds where the next numeric input field starts is called depth2, and the method that stores the current result under a variable or appends a new "name=value" entry is called splicePlotLine, though it has nothing to do with plot lines. Give each a name that matches its purpose, with no change in behaviour.

The class sizes most of its scratch arrays from one public static int, bufferSize2, set to 500 in the static block before charBuffer, commandBuffer, lookupName, callBuffer, valueBuf, evaluateBuffer and maxEvaluateBuffer are allocated from it. The constructor uses it for nameChars, argChars, resultChars, displayBuffer, outputStack, userFunctionName and assignValue, and many methods reallocate charBuffer, commandBuffer or commandChars at that size. It also serves as the upper bound in the scanning loops over userFunctions, definitionText, arrayTable, altSourceChars and textTable. The "2" suffix says nothing about any of that; every use is a buffer meant to hold one line of text, so I plan to call it lineBufferSize. The 4000-long arrays such as lineBuffer, tableTail and tailBuffer use a literal rather than this field, so they do not change.

depth2 has the same problem. It is written by parseNumber, which sets it just past the '\r' ending the field it read, and parseFunctionInput starts it at 1 (index 0 holds the '\t' start mark), then calls parseNumber with it four times and reads the trailing function text from where it stops. It is a cursor to the next field, so I plan to call it nextFieldPos and rewrite the parseNumber doc comment with the new name, keeping its statements that the value moves only on success and that an empty field fails through NumberFormatException.

splicePlotLine is the worst of the three, since its own comment says it stores the current result under the variable findVariable locates, or appends a new "name=value" entry. It is called from two places: after resultText is drawn, and from the branch where hasInvalidChar is set. I plan to rename it storeResult and update both calls. Adding a wrapper, or keeping the old name as a second entry point, would leave the misleading name in place, so a straight rename is better.

The change has to be purely mechanical. Every comparison stays exactly as written: the userFunctions scans keep "cursor > lineBufferSize", and the definitionText, arrayTable, altSourceChars and textTable loops keep "<= lineBufferSize". I am not touching those bounds, their order relative to the array reads, or any array size. The static block must still assign the size before the arrays built from it, and I will keep the comment saying so, with the new name. The constructor comment noting that the static block has already set it to 500, and the buildPlotHeader note that the size must cover the whole command plus the '\t', also move to the new name.

The risk is outside references. bufferSize2 is public static and depth2 is a public instance field, so any other class that reads them would fail to compile after the rename. No other file is being edited here, which suggests nothing else uses them, but I still need to search the project for both names before I finish. splicePlotLine is private, so only its two call sites in this class matter. I also need to make sure no leftover comment in this class still uses an old name.

Since behaviour should not change, the checks are that the project compiles and that existing paths behave as before. A useful test feeds parseFunctionInput a line of four '\r'-ended numbers followed by function text and confirms parsedValues and numberText come out the same, and that an empty field still yields the input error. A second test should assign a value to an existing variable and to a new one, and confirm one entry is updated and the other appended as "name=value".